When a user picks one picture in single-choice mode, the callback receives both a list of paths and a list of image items. Nothing checks that the item handed back is the one for the picture actually tapped. A caller that reads thumbnails from the items could get an empty or mismatched list without anyone noticing. The single-pick path should be covered so the items always match the chosen picture.

The existing tests cover multi-choice. There the user taps pictures and confirms with buttonImageChooseCount, and we assert only on the returned paths. The callback given to chooseImages on ImageLauncher also receives ImageItem objects, but no test looks at them. The single-choice flow, with a maximum of 1, probably hands back straight from the grid click with no confirm button, so it is a separate route that can drift. I want to pin that route down rather than change production code, since nothing points to a fault there. What is missing is a guarantee.

The test creates two pictures, a.jpg and b.jpg, and starts the chooser with a limit of 1 and an empty preselection. It waits until the grid adapter reports 3 entries, probably a camera tile plus the two pictures, then clicks position 2, which I expect to be b. It checks two things: the returned paths are exactly [b], and collecting getThumbnailPath from each returned item also gives exactly [b]. That catches an empty item list, an extra item, and an item belonging to the wrong picture. The tile-order assumption rests on the adapter count, so waiting for 3 keeps the click from racing the scan.